The high score tables can only be loaded one track at a time. Callers such as the score screens and tests need every track's personal and world tables together, in track order. The track count is also hardcoded as 3 in more than one place.

Right now RecordScoreSource.load takes a DataSource and returns two tables for that one board. The first is a RecordHighScores personal table, keyed on "_High_Scores_" plus the board level. The second is the world table that ScoreServer loads. ScoreScreens calls showHighScores(1, 3) with a literal, so the number of tracks is spelled out in two places. I'll give the track count a public constant on RecordScoreSource. ScoreScreens then uses that constant, which keeps the two callers in step.

I'll also add a loadAll that loops from 1 to the track count. For each track it builds a new DataSource(track, TRACKS), calls load, and copies the pair into a flat array. Personal comes first and world second, so track t sits at indices 2(t-1) and 2(t-1)+1. Reusing load means the table naming stays in one place. The array copy assumes load always returns exactly two tables. A test should check the array's length, its order, and that each entry matches the right track's board.